FirstDrawView's first-draw handling still refers to BootDrawListener and BootMonitor.onBootEnd, but the boot-monitoring code is moving to new names for its listener type and its end-of-boot entry point. This view has to follow those names so the project builds and the boot trace still ends on the first draw.

Today dispatchDraw takes the listener, casts it to BootDrawListener and, if BootTrace.isReported is still false, does four things. It stamps firstDrawTime with SystemClock.elapsedRealtime(), sets BootTrace.isReported to true, sets endType to 1 and calls BootMonitor.onBootEnd with the listener's monitor. The listener's type and the monitor's end method are being renamed, to LastDrawCallback and finishBoot. Alongside that, BootMonitor's config type and the fragment helper are also renamed. So this file only has to move to the new names. The behaviour stays the same: the cast, the once-only guard on isReported, the endType value and clearing the listener afterwards.

The cast's type and the comment above it both change to LastDrawCallback. The ClassCastException warning stays true for any other DrawListener. Anything else that still names BootDrawListener or onBootEnd probably needs updating too. A test should pin down three things. A first draw with the new callback type sets firstDrawTime and endType 1 and calls finishBoot exactly once. A later draw, or one after isReported is already true, does not report again. A listener of the wrong type still throws ClassCastException.